The explosion effect still reads its splash sounds, volume and animation regions from the old BubbleAssets holder, while other screens already use the shared Assets.garsaZoAssets bundle. Explosion visuals and audio should come from that same asset bundle, so all game actors load from one place and the old holder can stop being a dependency.

Right now ExplosionEffect imports app.main.BubbleAssets. When sound is on, it picks an index with d.g(0, 2) and plays BubbleAssets.sounds at BubbleAssets.soundVolume. Its region switch returns explosionRegions entry 1 for cases 5 to 7 and entry 0 otherwise. LevelScreen already reads from Assets.garsaZoAssets. I'm moving the game actors over together: ScorePopup, BouncingEnemy, GameActor, GarsaZoWorld and this class. Changing one at a time would leave them split between two asset sources.

The mapping here is direct. sounds becomes splashSounds, soundVolume stays soundVolume under garsaZoAssets, and explosionRegions becomes splashAnimations. The indices and the switch cases stay as they are. The random index is used directly, so splashSounds probably needs to cover at least the upper bound of d.g(0, 2). ScorePopup also reads entries 3 to 5 from the same list, so that still needs a look. A test should confirm that a sound-enabled explosion plays a valid entry at the garsaZoAssets volume, and that cases 5 to 7 get splash animation 1 while other cases get 0.